The test helper that drives the app (Phone) walks the visible view tree twice in near-identical ways: once to find a shown view by id name, once to find a shown view by its text for press. The two walks skip views that are not VISIBLE in the same way but are kept as separate copies, so a fix to one can easily miss the other. I want one shared walk for "first shown view that matches". Finding views by id and pressing by text should behave exactly as they do now.

Right now `shown(View, int id)` descends from a root. It returns null as soon as a view is not VISIBLE, so a hidden tab's subtree is skipped. It returns the view whose id matches, and otherwise it recurses through a ViewGroup's children in order. `withText(View, String)` has the same structure, with only the match changed: a TextView whose text, turned into a string, equals the given text. `find` calls `shown` on `root()` and then on the window's decor view before it falls back to `findViewById`. `press` calls `withText` on `root()`. The duplication is the only reason for the change, and the walking logic itself is fine.

I'll have `shown` take a `java.util.function.Predicate<View>` in place of the id. `find` will pass a lambda that compares `getId()` to id, and `press` will pass one that checks for a TextView with matching text. Then `withText` can go. I could have kept the id overload and added a text overload that shares a private core, but one predicate-taking method is smaller, and both walks are private to this class. The visibility check still runs before the test, so a hidden view is never matched even when it passes the predicate. That keeps the current "passed over" behaviour for both callers, and the order of the search stays depth-first, pre-order. The doc comment should describe the general case rather than the id.

No other caller needs to change. Nothing outside the class uses `withText` or `shown`, because both are private. As a check, I would run the existing tests that press by text and find by id, including the users tests. Those now run on a taller screen so that all the rows in the nearby list get laid out, and they should still find the same views as before.